The request helper that every repository uses to build bodies is awkward to call. Its JSON step runs through a helper with an unclear name and a one-letter method. Screens call the helper under different names and cannot pass maps that may hold null values. Kotlin code also has no chained way to apply the standard threading. I want callers to build the signed body, the plain body and the scheduled call under one consistent set of names. The wire format must stay exactly as it is today, because the server expects it.

Right now both buildSignedBody and buildBody add the common fields (token, imei and the rest) to a map. They serialize that map through `jsonHelper`, an instance of the class `j` with the method `g`, and then encrypt the result. buildSignedBody leaves only "data" in the caller's map. buildBody keeps the caller's values as plain form fields and puts the encrypted common fields under "token". The JSON helper's purpose is unclear from its name. Gson's `toJson` says plainly what it does, so I'm using Gson directly. The map-to-JSON output should stay the same, and that is the one thing a test must pin down: same keys, same order, same encrypted payload for a given input.

The signatures are the other problem. Click handlers build `Map<String, Object>` and `LinkedHashMap` and pass them in. In PaySubmitClick, `payWay` can be unset until a payment button is tapped. So buildBody should take `Map<String, Any?>`. The loop that copies caller entries into the form builder still needs a look, to decide what a null value does there. buildSignedBody writes into the caller's map, so I'm loosening it to `MutableMap<String, in Any>`. That way any map that accepts Any values can be passed in.

For threading, `applySchedulers(single)` stays as the one entry point Java callers use. Kotlin callers get a `Single<T>.applySchedulers()` extension that delegates to it. The two would clash on the JVM, so the extension needs its own `@JvmName`. The callers also need updating: the print, pay, phone and print-goods clicks move from `schedule`, `wrap` and `toRequestBody` to these names. They should read fields through getters. The tests should cover a few things. The signed body's map ends holding only "data". buildBody leaves the caller's map unchanged. Both scheduler forms subscribe on io and observe on the main thread.